The hand-written component for the file-view fragments (image and video viewers) no longer lines up with the shared contract and builder interfaces. The fragments' view contract now lives in the project's `contract` package rather than `app.contract`. The scoped component's builder takes the view through a method named `view(...)`, not `setParams(...)`. The presenter factory no longer accepts the model provider as it is typed here. The component should build, inject and wire its presenter exactly as before, against the current interfaces, so the fragments keep working and the module compiles.

Right now `FileViewBaseComponentImpl` holds a `Provider<FileViewBaseView>` and imports that type from `app.contract`. Its nested builder keeps a `FileViewBaseView` field and exposes `setParams(FileViewBaseView)` as an override, and the component passes the model provider straight into `FileViewBasePresenterFactory.create` along with the view, error handler, application, image loader and app manager. The builder interface it implements, `ScopedComponent.Builder`, now probably declares `view(FollowView)` instead. The view contract it should bind is `com.project.bmp_z_comm.contract.FollowView`. The presenter factory's model parameter probably no longer matches `Provider<FileViewBaseModel>`. So the `@Override` annotations and the factory call break, and the fix is to retype the view field and the builder field to `FollowView` and rename the builder method to `view`.

For the model I cast the provider to a raw `Provider` at the call site. The other option is to change the field's declared type or the model class itself. That would spread into the model factory and other wiring. The other components getting the same update (face, dynamic param detail, file view activity) follow the same pattern, so matching it keeps them consistent. The cast is unchecked. It only holds if the model instance really satisfies whatever type the presenter expects, and I still need to check that against `FileViewBasePresenter`'s constructor.

The missing-view check in `build()` should name the new type in its message, which becomes `FollowView`'s canonical name followed by " must be set". Every caller that used `setParams` on this builder, probably the image and video fragments, has to switch to `view(...)` and pass a `FollowView`, and I still need to find them. A test should check three things: building without a view throws `IllegalStateException` with that message; building without an app component still throws; and a fully built component injects a non-null presenter that stays the same instance across repeated lookups.